The stick events have no tests, and the water stick currently sends the lava stick's cast and victim messages. I want every stick's effect and messages covered by tests, including after a server owner edits config.yml, so mistakes like this one get caught.

Today the only config-editing test lives in CommandsTest. Its anEditedNameIsGivenAfterANewEnable reads LorlaDex/config.yml under the temp plugins folder as UTF-8, replaces one quoted name, and writes the file back before starting a second Game. The new stick-event tests will probably need the same trick, for example to check that edited messages are used. I would rather not copy those three lines and their nio imports into another class. So I am moving them into a static method on Game, the shared test harness. It takes the plugins folder instead of a Game instance, because the edit happens between two enables, when no live game is needed.

String.replace is literal and changes every match. If the text is missing, the file is rewritten unchanged without any error, so each test has to assert the visible result. The file must already exist, which is why the method comment says an earlier enable wrote it. CommandsTest drops its nio imports and calls the helper with the same arguments. The water test has to pin down Stick.Water messages, alongside the fix in WaterStickEvent.